The voice-room play tests don't reach the room's controls the way a user would. Under the default Robolectric graphics, text measures wrong: a word comes out a few pixels wide and lines come out very tall. That pushes the room's bottom bar off the screen. To find rows in the room's dialog lists, the tests currently force every row to lay out at an artificial width instead of scrolling to them. The tests should measure text as a phone does and find list rows by scrolling. They should also check that the game box window really has the size and position its code asks for, so the tests exercise what users see.

Today the `rows` helper on the voice-room test base does not scroll to the row it wants. It finds the dialog fragment's decor view and calls `layOut` on it. Then it looks up the RecyclerView and measures it at an exact 1080 px width with an unspecified height, and lays it out to its full measured height. That way every row exists as a child, and it picks the first child whose text contains `has`. This works around the environment rather than imitating a user, and it hides layout problems. The root cause is the legacy graphics mode: text measurement there is far off from a real phone, so tall text pushes the bottom bar out of the visible area, and natural layout can't be trusted. That is why the helper forced a layout at all.

My plan is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the play test class so text is measured realistically. The two game-box test classes, BaoXiangGameTest and TaLuoGameTest, also extend VoiceRoomTestBase and need the same annotation and comment, because they go through the same room UI. With real measurement I can drop the manual measure/layout and rewrite `rows` to walk the adapter positions. At each position it calls `scrollToPosition`, lets the main looper settle via `settle(40)`, and takes `findViewHolderForAdapterPosition(at)` if its text contains `has`. I prefer this to keeping the full-height layout because it covers rows beyond the first screen, like the newest room at the end of the PK list, without special cases. It also fails if a row truly cannot be scrolled into view. The whole scan stays inside `waitUntil`, so an adapter that is still loading, or a dialog not yet shown, just retries. A view holder can be null right after a scroll, so that case yields nothing for that position rather than throwing.

With a shared `roomMenu` and this `rows` helper, the order-dispatch and cross-room PK tests in VoiceRoomTest can drop their copied popup-grid and RecyclerView code and call the helpers. That also removes the old hand-rolled scroll to the last item.

Since real measurement now makes sizes meaningful, `gameBox` should pin down the box's window. Once the games are listed, the decor view's height should equal 300 dp, converted with the display density and rounded by adding 0.5 and truncating. The window's gravity should be `Gravity.BOTTOM`. That catches a regression where the box opens full-screen or in the wrong place, which the old graphics mode could not detect.